The remote favorites calls have misleading names. The one named as if it records a watched video actually deletes from favorites, and the one named as if it removes a watched video actually adds to favorites. Names should match what each call does, so favorites code reads correctly and doesn't invite wrong calls.

In the history repository, the method just above addVideoToFav drops the video from the locally saved list and then calls remoteVodProvider.addWatched. In RemoteVodProviderImpl, addWatched actually calls api.delFromFavorites with "catalog". Likewise, addVideoToFav calls removeWatchedVideo, which calls api.putToFavorites. So the requests sent are right, but the names say the opposite and point at watch history. They sit next to the real history methods clearWatchedHistory and removeWatched, where they are easy to confuse. Swapping the call sites would break behaviour, so I rename instead: addWatched becomes removeFromFavorites and removeWatchedVideo becomes addToFavorites, in the VideoCollectionProvider interface, the implementation and both repository call sites.

The API calls themselves do not change, so runtime behaviour should stay the same. I still need to check every other VideoCollectionProvider implementation or test fake, since each one has to be renamed too. A test should confirm that addVideoToFav leads to putToFavorites and that the removal path leads to delFromFavorites.